Code across the app reads pair contents through the unclear accessors `c()` and `d()`, which hides which element is the item list and which is the diff result. Call sites should read the two values through the standard, descriptive first/second accessors, so the intent is obvious and stays consistent everywhere.

In the profile edit controller's diff callback, the controller pulls the new item list out of the pair with `c()` and the `DiffUtil.DiffResult` with `d()`. It sets the list on the `multiTypeAdapter` and then dispatches updates, and that order has to stay, per the existing comment. The names say nothing about which element is which, and the same pattern repeats in many other places. These include the collection presenter, board sheet, newest notes, fans list, the phone brand picker and binder, and several repositories.

I'll switch every call site to `getFirst()` and `getSecond()`. This is the whole fix. It is not enough to add a wrapper or local helpers, because those would leave the unclear names in use. Behaviour should not change: first is still the list and second is still the diff. So I'll keep the cast to `List<Object>` and the order of setting items before dispatching. Other files that change at the same time, and any I have not checked yet, still need a look for leftover `c()` or `d()` calls on pairs. A build is the main check. A test should confirm that the adapter gets the new list before the updates are dispatched.